In the verification-code screen, the success handlers for the forgot-password login and for registration both build the message that tells the app the user's uid under the names msg2 and bundle2. The "2" suffix has no meaning, since each handler has only one such message. This makes the code look as if a first message exists somewhere. These locals should get plain, descriptive names, and behaviour must stay the same. This is part of a naming cleanup that also covers the edit-profile screen.

In both onNext callbacks, the one taking ForgetLoginBean and the one taking RegisterBean, a new android.os.Message is made with what set to Constant.APP_MSG_TYPE.UID. A Bundle holding the uid string is attached, and the message goes to IPApplication.getHandler(). The variables are called msg2 and bundle2. The suffix suggests they are a second message, but each callback sends only one. Anyone reading it may go looking for a "first" message that isn't there.

I'll rename them to msg and bundle in both callbacks and leave everything else alone. Each callback is its own method on an anonymous observer, so its locals live in their own scope. I still need to check that no other local or field called msg or bundle is visible inside those methods, because a local with the same name could shadow it or fail to compile. The outer activity probably has a field called handler, and it gets sendEmptyMessage(200). That name is different, so it won't clash. In the forgot-password path the token is stored before MainActivity starts. The rename must not move or touch that ordering or the comment that explains it.

I'm also renaming sex1 to sexGroup in EditPersonalActivity, for the same reason. Since nothing in the behaviour changes, the tests are really regression checks. After a successful forgot-password login or a registration, the application handler should still get a UID message whose bundle holds the returned uid. The token should still be saved, and the 200 message should still be sent.